The messages screen sometimes crashes. About a second after the screen resumes, the accessibility focus notification fires off the main thread, and a leftover executor thread is left behind on each resume. A server error response with no readable message also causes a crash. The screen should stay stable in both cases.

In onPostResume I create a single-thread scheduled executor and schedule a lambda that calls notifyAccessibilityFocus after 1000 ms. That lambda runs on the executor's worker thread. notifyAccessibilityFocus probably touches views and sends accessibility events, and that has to happen on the UI thread. The executor is also never shut down, so each resume leaves another idle thread running. My fix is to wrap the call in runOnUiThread, so the delay still runs on the executor but the work is handed to the main thread. I call shutdown() right after scheduling. By default the pending delayed task still runs after shutdown() because ScheduledThreadPoolExecutor keeps it, and the thread exits once the task is done. Posting a delayed runnable to a Handler would also work. I keep the executor so the change stays small.

In the response handling, extractMessage can probably return null when the payload has no message, and calling errorMessage.length() then crashes. I'll add a null check before the length test. A test should cover a non-zero responseCode whose data has no message and confirm that no message is shown and nothing crashes. It should also check that notifyAccessibilityFocus runs on the main looper.